Changing the password does not work properly. An empty new password gets through as long as the confirmation is also empty. A successful change is never reported, because the wrong response field is checked. A malformed server reply fails silently. Users need clear feedback in each of these cases.

The validation in ChangePwdActivity only checks that oldPwd is non-empty and that newPwd equals surePwd. If both new fields are left blank, they match and the request is sent with an empty password. I'll add an explicit empty check on newPwd between those two conditions, with its own toast, so the old-password message still takes priority.

In the response callback, the code reads jsonObjSplit.optString("state") and throws the value away. It then compares msg to "1", which looks like the wrong field. Success should probably be decided by state == "1", so I'll keep state in a local variable and test that. msg is still read, and I'll leave whatever uses it further down alone. When the JSON parse fails, the method returns with only a stack trace, so the user sees nothing. I'll show a retry toast there. A test should cover blank new-password input, a state of "1" leading to LoginActivity, a non-"1" state not leading there, and an unparseable body producing the failure toast.